Tests that need to key a number into the on-screen number pad each carry their own loop. The loop clicks the digit buttons one by one and then presses OK. MileageTest builds its own table of button ids to enter an odometer reading, which repeats what the test host already does when it enters a PIN. I want the test host to offer a public way to type digits on the number pad in front and confirm them. Tests could then enter readings in one line, and the button mapping would live in one place. The same cleanup is wanted for the two near-identical class-lookup helpers in the host.

The host's PIN entry handles the dialog first. It runs briefly, clicks the positive button of the latest AlertDialog, and waits up to 1000 ms for a NumericInputActivity to be on top. After that it iterates over the PIN characters, clicks `DIGITS[digit - '0']` on the top activity for each one, and finally clicks `R.id.button_ok`. That last part is generic, but it is trapped inside the PIN method. So MileageTest's `enterOdometer` rebuilds the same logic with an inline array of `R.id.button_0` through `button_9`. I will move the digit-and-OK portion into a public `type(String digits)` on Host. The PIN method calls it after its wait, and `enterOdometer` calls `mHost.type(reading)` after its own `runUntil` check on the hint. The behaviour is unchanged. The method still acts on whatever `top()` returns, so callers remain responsible for making sure the number pad is in front. Like the old code, it assumes every character is a digit from 0 to 9. Anything else would index outside `DIGITS`, and I will not add validation beyond what already exists.

While I am in the file I will deal with `activityClass` and `serviceClass`. They differ only in the cast target, so I will collapse them into one generic `componentClass<T>` that casts `Class.forName` of the component name to `Class<? extends T>`. Java's inference may not pick T correctly inside `buildService` and `buildActivity`, so I will write the call sites explicitly as `Host.<Service>componentClass` and `Host.<Activity>componentClass`. The cast is unchecked, exactly as before, so `@SuppressWarnings` stays. A ClassNotFoundException is still wrapped in a RuntimeException.

No new test is strictly needed. The existing mileage tests and the PIN-based tests exercise both paths, and they should still pass, with the odometer reading landing in the input exactly as before.